The ButterKnife view binding for the coin product detail activity looks up its view ids through `unnamed.ResourceIds`. Other bindings in the module reference ids in other ways; the product fragment, for example, goes through `AppResources.ViewIds`. Every binding should resolve ids from the one generated resource class, `unnamed.R`, using `R.id.*`. Right now the module mixes id holders, which makes it confusing to maintain and easy to break whenever ids are regenerated. The share buttons, tips text and pay button should keep binding exactly as they do now, with the same click routing.

Today this binding imports `unnamed.ResourceIds` and passes `ResourceIds.id.share_big_btn`, `tips_share_tv`, `share_small_btn` and `pay_btn` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Both share buttons get a `DebouncingOnClickListener` that calls `target.clickShare()`. The pay button's listener is set up the same way, and it probably calls `clickPay`, since the error string names that method. None of that logic is wrong. The only issue is where the ids come from. The other bindings in the module are moving to `unnamed.R` at the same time: the mall activity, the emoji item view, and the mall product fragment, which currently uses a differently shaped `AppResources.ViewIds`. This file has to follow, or the module is left half-converted.

The fix is a straight reference swap. I change the import to `unnamed.R` and replace every `ResourceIds.id.x` with `R.id.x`, keeping the same field names. I considered keeping `ResourceIds` as an alias that forwards to `R`, but that keeps alive the indirection we are trying to remove, and the sibling files are already dropping it. Touching the binding logic itself, such as the required-view checks, the casts or the error strings, is out of scope. Those stay as they are, so a missing or mistyped view still throws with the same message.

The main edge case is whether `R.id` defines every name used here, with values that match the layout. If any of `share_big_btn`, `share_small_btn`, `tips_share_tv` or `pay_btn` is missing from `R.id`, the code will not compile, which at least fails loudly. If `ResourceIds` and `R` ever held different numeric values, lookups that used to succeed could behave differently, so that correspondence needs a look. I also need to check whether `ResourceIds` and `AppResources` are still referenced anywhere after all the bindings move, and remove them if nothing else uses them.

For testing, I would inflate the product detail layout and bind it, then assert that all four fields are non-null and of the expected types, `ScaleButton` and `XDPTextView`. Tapping either share button should invoke `clickShare` once, and tapping the pay button should invoke `clickPay`. A build check that the module compiles with no remaining references to the old id holders pins down the rest.